Across the codebase, null checks and equality comparisons call opaque helpers like i2.n.b.e.e and i2.n.b.e.a, and nobody can tell what they do without looking them up. Replace them with the descriptively named Kotlin intrinsics so the code reads clearly, starting with MergeSuccess.

In MergeSuccess, the constructor currently validates oldUserId through i2.n.b.e.e, and equals compares the two oldUserId fields through i2.n.b.e.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say nothing about what they do. The intrinsics class already has clear equivalents: checkNotNullParameter and areEqual. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name rather than add an import, which matches the sibling state classes like Success2 and AccountNotFound.

Behaviour should stay the same. A null oldUserId should still throw from the constructor with "oldUserId" as the parameter name. Two MergeSuccess instances with equal ids, including both-null values built through other paths, should still compare equal. The other i2.n.b.e helpers (j, d) map the same way, to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. PlatformType's Companion should take DefaultConstructorMarker instead of c. Any other file still using the old helpers probably needs the same treatment. A test should cover constructor null rejection and equals symmetry.